The settings job tests cover changing the login password with the old password, but nothing checks what happens when the user presses Enter in a password field. Enter can arrive as a hardware key press or as an IME committing a newline, and either must not put a line break into the stored password. The other route of job 59, resetting the password with an SMS code sent to the user's own phone, has no test at all. We want both covered, so that a stray Enter cannot silently change what the user thinks their password is.

Today the change-password test types the old password into et_input_pwd after the failed "原密码错误" attempt, then taps tv_confirm. It expects "密码重置成功" and a stored password of "new123", and finally restores AppRun.PASSWORD. The test only calls setText through the type helper, so the input path a real user takes on Enter is never exercised. A password field that turns Enter into a character would pass the current test yet store "new123\n" in real use. The code-verification route (rl_login_pwd, then rl_code_verify, then SetPasswordActivity) is not tested, so whether it even reaches the backend with the right password is unpinned.

I want a small helper that gives a field focus and sends Enter in both forms. First it dispatches a KEYCODE_ENTER down/up pair. Then it opens an input connection from onCreateInputConnection with a fresh EditorInfo and commits "\n". I use both because they reach the EditText by different paths: the key event goes through the key listener and any editor-action handling, while commitText goes straight into the editable. A field that is guarded against one but not the other would still fail. I call the helper after typing, since typing through setText replaces the text and would erase whatever Enter had done. Whether the layouts and activities already filter newlines still needs a look. If they do not, these tests should fail, and the fix belongs in the production fields, not in the test.

The new test follows the SMS route. It taps tv_again_send to request a code, reads it with store.peekCode(AppRun.PHONE), types it into txt_pin_entry and moves on with btn_next_step. It asserts that the next activity is a SetPasswordActivity, then types "tb6093wk" into both et_input_pwd and et_affirm_pwd and presses Enter in each. Pressing Enter in both matters: if only one field picked up a newline, the two entries would differ and the failure would show up as a mismatch, not as a wrong stored value. Sending Enter might also submit the form early or move focus, which is worth keeping in mind when a run fails.

The tests should pin down the success toast and an exact stored password equal to the typed text, with no trailing line break. Both tests restore MineRun.me().password in a finally block so later tests still log in with AppRun.PASSWORD. The new imports cover KeyEvent, EditorInfo and SetPasswordActivity.